The share screen cannot be built or trusted as it stands. Its view fields carry binding annotations with no view ids. Its toolbar setup, ad request, ad lifecycle handling and image loading all call methods with unclear one-letter names that do not match what ActionBar, AdRequest.Builder, AdView or Glide offer. I want the share screen to build and behave as intended. The toolbar should show the share title with a tinted back arrow. The listed test devices should be registered only in that mode. The banner should pause and resume with the activity, and the result image should be scaled to fit.

In ShareActivity, every @BindView on mToolbar, mAdView, mImageView and the five ButtonFloat fields has no value. The annotation needs a view id, so these cannot compile, and they give no hint of which layout view each field maps to. The generated-style ShareActivity_ViewBinding already looks up R.id.toolbar, R.id.adView, R.id.imageView, R.id.bandButton, R.id.facebookButton and so on, using the one-letter Utils helpers d, c and b. I'll take the ids from there so the annotations and the binding class agree field for field.

The rest of the file calls actionBar.s, r, x and u, builder.c, mAdView.c and d, and Glide's .l(). Their meaning is unclear from the names alone. From the arguments and context, they line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, addTestDevice, pause, resume and fitCenter. DetailActivity makes the same kind of calls on its action bar, ad builder and Glide request. It also uses the same test-device strings, so I'll use the same public names in both places to keep them consistent.

I'm not removing the binder and switching to findViewById. The Unbinder field and the companion binding class show the project relies on this binding setup, and DetailActivity follows the same pattern. The behaviour itself should stay the same:
- ShareActivity passes false to both home-display calls, while DetailActivity passes true.
- The arrow drawable is still tinted SRC_IN with toolbar_menu_icon, and only when getDrawable returns non-null.
- The test devices are still added only inside the PreferenceStore.FALSE_BOXED branch.
- onPause still pauses the ad before super.onPause(), and onResume still resumes it before super.onResume().
- Image loading still happens only when resultFile is non-null and exists.

Other files need the same treatment. I'm fixing DetailActivity's dialog builder calls, its infoDialog.show call and its binding class alongside this one. Other callers may use similar unclear names and still need a look.

The first check is that the module compiles. After that, a test should confirm that ShareActivity binds all eight fields to non-null views of the right type. It should also check that the action bar title equals the share_title string and that home-as-up is disabled. Finally, it should confirm that moving the activity through pause and resume calls the AdView's pause and resume without crashing.